The bonus-points item binding, and its sibling bindings for the bonus and goods list items, implement an interface and call a child-view lookup helper that both have unclear, meaningless names (a_2 and b_2.a in package n3). Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does, and they do not match the standard AndroidX view binding API that the rest of the Android tooling expects. These bindings should use the standard view binding contract and lookup, with their behaviour left unchanged.

ItemBonusPointsBinding declares that it implements a_2 from package n3. Its bind method resolves six children in order: count, cover, exchangeBtn, imageView39, name and previewPrice. Each one is fetched through b_2.a(rootView, id) and cast to its type, and a null result breaks out of the missingId block. From the call shape, b_2.a is probably a find-child-by-id lookup and a_2 probably the binding contract that exposes the root view. The names say none of that, though. ItemBonusExchangeListBinding, ItemBonusGiftBinding and ItemGoodsMarkHeadGoodsBinding use the same pair, so this is a shared naming problem and not a one-off.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the real, documented forms of this contract and lookup. I could instead rename a_2 and b_2 in place to readable names. That would still leave a private copy of library code and keep the bindings out of line with standard tooling. I still need to confirm that the viewbinding artifact is on the classpath, and that nothing else depends on a_2 or b_2 before I consider retiring them.

The lookup order, the casts, the labelled break and the id variable that tracks the last attempted ID all stay as they are. ItemGoodsMarkHeadGoodsBinding has a doc comment that names b_2.a, so it needs rewording. Callers that typed values as a_2 will need to move to ViewBinding.

A test should inflate item_bonus_points and check that bind fills all six fields and that getRoot returns the ShapeConstraintLayout root. It should also check that a layout missing, for example, exchangeBtn makes the exception name that ID, since the first null must still stop the checks.